Bulk-deleting marked favourite travellers misbehaves. The deletion loop can break while the marked list is being changed underneath it. After deletions succeed, the screen always returns to its normal state. It should show the empty state when no favourites remain and stay in delete mode when some marked travellers are still pending. The state updates also need to run safely on the UI thread.

Today deleteMarkedTravellersAsync launches deleteAllUserUsingForLoop on Dispatchers.IO. The loop iterates markedForDeletionStateList directly, and that list is probably a Compose state list that successful deletions modify. Mutating a collection while iterating it risks a ConcurrentModificationException. Writing state lists and uiState from IO is also fragile. Whatever happens, a successful pass sets uiState to NormalState, even if the favourites list is now empty or some marked items failed and remain marked. I will iterate over a snapshot via toList() so the loop no longer reads the live list while it changes.

I will launch on Dispatchers.Main rather than IO. deleteSingleUserAsync is a suspend call, and it probably switches context for network work itself; I still need to confirm that so Main isn't blocked. The state writes then happen on the main thread. The message launch on Main stays, and its comment drops the IO remark. The final state choice checks _favouritePassengersStateList first: if it is empty, use EmptyState. Otherwise, if markedForDeletionStateList is still non-empty, use DeleteState. Otherwise, use NormalState. Tests should cover three cases: deleting all favourites, which should give EmptyState; a partial failure that leaves items marked, which should give DeleteState; and a full success with favourites remaining, which should give NormalState.